The fence screen still refers to the old top-level packages for the shared map, location and common helpers, which are being moved under the app's own namespace. It needs to build against the new package layout and keep the same map, search and nearby-list behaviour.

Right now the fence map layout imports BottomSpacer from common, MapCameraState from map, and FenceCircle, MapView, PoiItem, MapUiConfig and showEmptyState from the location, mapsettings and widget packages. With the reorganisation, BottomSpacer moves under app.common and MapCameraState under app.ui.map. The other helpers are probably meant to resolve without an import, most likely because they now sit in the same package as this file. I still need to check that each of them resolves, or the build fails on unresolved references.

The search-result branch builds a PoiInfoData with named arguments title, desc, latitude and longitude. I plan to pass them by position instead, in the same order: name, address, latitude, longitude. I expect the relocated PoiInfoData to take parameters in that order, but its parameter names may differ, so I'll confirm against its declaration. With positional arguments, a wrong order would still compile if the two string fields were swapped, and likewise the two doubles. A check should confirm that a tapped search result shows its name as the title, its address as the description, and the correct coordinates, exactly like the nearby list does.